Visits whose client has no city record, or whose client is not found at all, never appear in the visit listing. The query keeps the client lookup optional but requires a matching city, so those rows silently drop out. Saving visits also has a problem. If anything fails partway through a batch insert or a single insert, the transaction is left open, the compiled statement is never released and the database is not closed. That can lock or leak the connection for later operations. Visits should always be listed, and failed saves should clean up properly.

The listing query in VisitaDao reads from the visit table and LEFT JOINs CLIENTES on code and seller. It then does a plain JOIN to CIDADES on CL.CIDADE. That inner join undoes the optional client join: when the client row is missing, CL.CIDADE is null and no city matches, and when the client's city code has no CIDADES row, the join also fails. In both cases the visit disappears from the result. Making the city join a LEFT JOIN as well keeps every visit and leaves the city columns null. Any code that reads those columns from the cursor probably needs to tolerate nulls, and I still need to check that.

The two insert methods call beginTransaction, bind and execute the SQLiteStatement, and then call setTransactionSuccessful, endTransaction and close one after another. An exception from execute or from binding, such as a constraint violation or a null value in a bind call, skips everything after it. That leaves the transaction open on the shared database and the statement unreleased. I'll wrap the work after beginTransaction in try/finally. setTransactionSuccessful stays at the end of the try, so a failure rolls the work back. endTransaction, sqlInstruction.close() and close() go in the finally block so they always run. Closing the statement is new; before this, neither method released it even on the success path. I'm keeping the existing indentation inside the try so the change stays small.

For tests, the listing should return a visit whose client is absent and a visit whose client points to a nonexistent city. The city name for those should come back null rather than the row being missing. For the inserts, a forced failure mid-batch should leave no partial rows and no open transaction, and a later insert should succeed. Callers that expect the exception to propagate still get it, because the finally block does not swallow it.